Our feature and procedure classes cast registry lookups to Block even where the lookup already yields a block, for example ((Block) PlusTheEndModBlocks.ENDER_EGGPLANT_PLANTS.get()).m_49966_(). Once the casts go, some imports are left unused. This clutter makes the worldgen code harder to read and review. I want these redundant casts and their leftover imports gone, with generation behaving exactly as it does now.

In EnderEggplantPlantsFeature, feature() builds a random-patch configuration. That configuration wraps a SimpleBlockConfiguration around the default state of ENDER_EGGPLANT_PLANTS, with 5 tries. It places that at rarity 32 with a count of 40. The block is reached through ((Block) ...get()).m_49966_(). The cast compiles because get() probably already returns a Block subtype, which is why the same call without a cast works in PitchStoneFeature. The cast is noise, and it is also the only reason the Block import is here.

I am dropping the cast and calling m_49966_() directly on get(). Then I remove the now unused net.minecraft.world.level.block.Block import from this file. This has to be a per-file check. EndMarbleSpike1Feature still declares List<Block>, so its import has to stay. The same cleanup goes across SmallChorusFlowerFeature, SpawnmidendProcedure (including its Biome cast) and the AirUpdatetick procedures. There is no behavioural change, so there is nothing new to test. The check is that the project compiles, and that the registered feature names, placement counts and patch tries stay as they are.